After the player screen goes to the background and comes back, it misbehaves. The elapsed time can tick faster than real time, the paused-state blinking keeps running while the screen is hidden, and the seek bar stops following position broadcasts. Opening track info can crash when no playlist is set. A freshly loaded or expanded playlist also always comes up with repeat off, ignoring the repeat mode the user saved. The screen should survive stop/start cycles cleanly, show track info without a playlist, and respect the saved repeat mode.

Today the activity schedules `progressUpdater` on `timeView` with `postDelayed(progressUpdater, 1000)` in `updatePlaybackUi` whenever the service is playing. It does this without removing any earlier posting. `progressUpdater` reschedules itself, so every call of `updatePlaybackUi` while playing can add one more chain of callbacks. When the teardown code drops `timeView` and `seekBar`, whatever is already queued on them keeps running. After a few stop/start cycles, several updaters can be live at once, and the clock advances in bursts. The fix has two parts. Before the cached views are cleared, I remove `progressUpdater` from both `timeView` and `seekBar`. In `updatePlaybackUi` I call `removeCallbacks` right before each `postDelayed`, so at most one chain exists at any time. The comment I add next to the removal records that `updatePlaybackUi` schedules the updates again once the next `onStart` binds.

The blinking has the same shape. `blinkTimer` is never stopped in the teardown path that also cancels `infoTask`, clears `trackInfoItem` and nulls `audioService`. I stop it there if it exists. The code that starts the blinker again after the service reconnects still needs a look, to confirm that a paused screen resumes blinking. I don't want the time view left invisible in the middle of a blink either, so that needs checking too.

The POSITION_CHANGED handler only updates the seek bar when `seekBar` is non-null. Because the teardown nulls it, broadcasts that arrive after a restart are dropped until some other path looks the view up again. The comment in the teardown already says the view is looked up again later. The simplest fix is to do that lookup in this handler: if `seekBar` is null, fetch it with `findViewById(R.id.seekbar)` before the existing null check. Missing `SEEK_POSITION` still reads as 0, as before.

For the track-info asset path, `playlist.getFolder()` throws when `playlist` is null. I guard it and fall back to this station's bundled folder string. The existing empty/null folder handling then still applies unchanged.

The repeat mode in both the load and the expand paths is hard-coded to `Playlist.RepeatMode.OFF`. I read it instead from the `PUBLIC_PREFERENCES_FILE` preferences under `REPEAT_MODE`, defaulting to `OFF.name()`, and parse it with `RepeatMode.valueOf`. Shuffle already comes from `getShuffleMode()`, so this makes repeat consistent with it, and I update the comment to say so. I am not adding a new preferences helper, because both call sites are tiny. One edge case: `valueOf` throws on a stored string that is not a constant name. Whatever writes `REPEAT_MODE` should be checked to confirm it stores `name()` values. The sibling radio activities need the same edits, and I'll keep them aligned.

A test should cover a few things. Stopping and starting while playing several times must leave exactly one pending `progressUpdater`, and the displayed time must advance about once per second. Stopping while paused must halt the blinker. A POSITION_CHANGED broadcast after a restart must move the seek bar. Showing track info with a null playlist must open the asset under the fallback folder instead of crashing. Loading or expanding a playlist with `REPEAT_MODE` saved as a non-OFF value must apply that mode, and with nothing saved it must stay OFF.